The icon fields in TelvivikIcons have names that don't match what they draw. For example, the badge on the trusted-device BadgedBox reads `infoIcon`, but that icon is a receive glyph. The names should describe the actual icons so callers pick the right one. What appears on screen must not change.

Right now `TrustedBadge` reads `TelvivikIcons.infoIcon.getValue()`, casts it to `i0.e_2` and passes it with the label to `G.B0_2.a`. That field is backed by `IconSupplier(21)`. The fix is to rename the fields in TelvivikIcons: `infoIcon` becomes `receiveIcon`, `wifiIcon` becomes `mediaIcon`, `folderIcon` becomes `textIcon`, `deviceIcon` becomes `folderIcon`, and a few others change too. Each field keeps its supplier, so `receiveIcon` is still `IconSupplier(21)` and the badge draws the same vector.

I am renaming rather than pointing callers at different suppliers, because the drawings are correct and only the names are wrong. Swapping suppliers would change the UI. Every reader has to move in step:
- this badge and its header comment,
- `RadialItemsContent`,
- `inboxIconContent`,
- the entry-kind `when` in `PageContentLambda`,
- `pendingOfferRowContent`, where `deviceIcon` becomes `folderIcon` and both names mean supplier 26.

The inline comment here still says `infoIcon` and should be checked. A test should confirm that the badge and each renamed caller resolve to the same supplier index as before.